The version checks around Html.fromHtml in AccountActivity compare Build.VERSION.SDK_INT against a bare 24. That number hides which Android release is meant and is easy to mistype. The checks should name the release they refer to. What the app does must not change.

In onCreate, AccountActivity sets two TextViews, tv_account and tv_apps, from HTML. Each one is guarded by Build.VERSION.SDK_INT >= 24. From that level on it calls the fromHtml overload with FROM_HTML_MODE_COMPACT, and below it the single-argument form. The raw 24 is the API level where the flagged overload appeared. Writing Build.VERSION_CODES.N says the same thing and can be checked at a glance. The same bare-24 pattern sits in HelpAndFeedbackActivity and AboutFragment, so all of them should be changed together. That keeps the project consistent.

I am keeping the branching itself and not moving to a compat helper like HtmlCompat. That would be a larger change in behaviour and dependencies than a readability cleanup needs. Since N equals 24, the comparison is the same, and both branches keep the same strings and flags. The existing comment that says "API 24 onward" still reads correctly. A test is hardly needed. At most, check that the text renders and the email link still responds to taps on devices on both sides of the cutoff.